Opening a downloaded video from the meeting detail screen fails when no download-permission record has been saved for it yet. That video should still play, just with no study-percentage requirements, instead of the player path breaking on the missing record.

Right now the player-launch method reads getStudyCountPercentDouble and getStudyFinishPercentDouble straight from dvp, right after resolving the VideoStorageTypeEnum. If nothing has been stored yet, dvp is probably null here, since toCheackVideoPermission lets that case through to play. The call then throws before either the Polyv or the Ijk player is chosen. I will substitute a freshly constructed DownLoadVideoPermission when dvp is null. Its getters should yield the empty default percentages, and the storage-type branching below stays the same. I prefer this to null-checking each getter or bailing out, because it keeps "nothing saved" meaning "play without study limits".

The same guard belongs in the other launch points: both cache-manage activities, the download presenter and the download popup. In the presenter and the popup, a failed marquee response should also still proceed to toPlayPage. A test should launch with a null permission for BLVS and CC videos and expect the matching player to open with default percentages.